The catalogue tests refer to screens by internal numbers such as A11–A14 and "screens 15 and 11". These numbers mean nothing to someone reading the code. Docs and test names should describe the screens by what they are, so the suite is readable without a numbering key.

CatalogueTest has a class comment that lists what it covers as "A11 home, A12 category details, A13 course details, A14 videos". One test method is named screens15And11OpenWithTheirArguments. Both use a numbering scheme that is probably from a spec or design document, and it isn't explained anywhere in the code. I'll reword the class comment to name the home tab, category details, course details and the video screens. The test becomes videoAndMyCourseDetailsScreensOpenWithTheirArguments. The new name assumes that 15 is the video screen and 11 is my-course details, so I need to check that against what the test body actually launches with its Bundle before settling on it.

None of the test logic changes, and the signIn and launch calls stay as they are. Other files probably carry the same numbered references, including CatalogueTestBase, other test classes and comments. I'll search the project for them and rename them consistently. The only thing to verify is that the suite still compiles and runs the renamed test.